When the push service's heartbeat reply arrives while a grab of a pool order is still pending, the grab-order list mishandles it as if it concerned an order, and the grabbed row may not show as won. The heartbeat should be ignored so the grab completes normally.

The grab test already creates a broadcast pool order, waits for "郑州东站" to be listed, grabs the first row, and then waits for grab_order_success.mp3 to play and the row to disappear. Nothing in it covers what happens when an unrelated string reaches the tab over EventBus while the grab request is outstanding. The heartbeat reply "EBA0006" is such a string, and the tab's event handling probably treats it as an order event. That could disturb mList or the row state before the grab result comes back. The fix in the fragment's handling still needs a look, but the test should pin down the behaviour from the outside.

So right after grabFirstRow I post "EBA0006" on the default EventBus. Then I wait until mList still holds an entry with the created orderId whose getAnimationState() is 2, which is the row shown as won. Only after that do the existing checks follow: the success sound, the row going away, and the grabOrder request carrying the orderId. Driving the real EventBus keeps the test faithful to how the push service delivers the reply.